The view lookups in GameLoadingActivity's init() and in the related game activities, layouts and adapters all wrap findViewById in explicit casts. The casts are redundant now that the lookup is generic, and they clutter the code. The code should read cleanly with the same behaviour, and the cleanup should be consistent across the module.

In init(), each field is assigned from findViewById with a cast to its declared type: ZzHorizontalProgressBar, TextView, LooperTextView and VsLoadingLayout. The lookup probably returns a type inferred from the assignment target, which would make these casts redundant and have lint flag them. Dropping them leaves the same types and the same runtime behaviour. The risk is the compile SDK or base class: if BaseActivity or the SDK level in use still returned a plain View, removing the casts would break the build. I need to confirm that before relying on inference.

The same cleanup belongs in the sibling files: GameMatchActivity, GameBaseActivity, VsLayout and the adapter ViewHolders, including the scoped include lookups in AdapterVsLoading. Keeping the style uniform matters more than the edit in any one file. There is no logic to test. A successful compile, plus a smoke run confirming the loading screen still binds its views, is enough.